In BaseActivity, the touch handler that hides the soft keyboard threads its result through a throwaway boolean named `z`. The name means nothing, and the value is assigned and returned in several places. I want that handler rewritten so it reads plainly, with no change in behaviour: touches the scroll view gets and touches it doesn't must stay exactly as they are.

Today the listener declares `boolean z = false`, and both early exits return it. One is a null window token from `getCurrentFocus()`; the other is the caught exception, which the comment says happens when nothing has focus. Only after those does it set `z` to the result of `imm.hideSoftInputFromWindow(ib, 0)` and return it. The variable only carries a constant `false` on two paths and a direct call result on the third, so it adds nothing and makes the flow harder to follow. I'll return `false` literally on the early paths and return the call's result directly at the end.

I'm not replacing the try/catch with an explicit null check on `getCurrentFocus()`. That would change which failures are swallowed and goes beyond a readability cleanup. So the catch, the null-token check and the existing comments stay. A test should pin down three things: with no focused view the handler returns false, with a null window token it returns false, and otherwise it returns whatever `hideSoftInputFromWindow` reports.